Several classes, among them the animation configuration store and the skill loaders, still hold leftover local variables: copies of the log tag, argument arrays and message strings that are built and never used. They make the code harder to read and allocate objects for nothing. They should be cleaned out with no change in behaviour.

In AnimationConfigStore, removeConfig copies TAG into a local and fills an Object[] with the id. It does this again with the file path after clearAll, and once more with the id in the branch where nothing was found. None of these values are ever read. The exception handlers around loading a configuration set, opening the output file and the later try block do the same kind of thing: they copy TAG, and the first two also build a message string that goes nowhere. These are probably remains of logging calls that were taken out. The fix is to drop the dead locals and leave every real statement as it is. I could wire them up to real log calls instead, but that would add output nobody asked for. Pure removal keeps behaviour the same.

Some edge cases matter. The catch blocks and the null-config else branch become empty but must stay, so the exceptions are still swallowed and save() still runs either way. The same cleanup applies to FileSkill, AssetSkill, Skill and the receiver and callback classes. There is nothing new for a test to pin down. The existing behaviour of removeConfig (delete the file when present, rewrite the index in both cases) and of loading should simply stay the same.